The family member search screen, and several other family and new-user screens, no longer build. They subscribe through a `ResultObserver` type from an `observer` package and declare their MVP view type as `Object`. Neither seems to fit what the project provides now. The same screens also reference some utility and view-interface packages that may not resolve.

I want these activities compiling again against the current RxJava and MVP base classes. Searching, kicking out and transferring to family members must behave exactly as before. Until these screens build, none of the family features can ship.

In `FamilyMemberSearchActivity`, the `search`, `kickOut` and `transfer` calls each subscribe with an anonymous `ResultObserver` from the `observer` package. The activity extends `BaseMvpActivity<Object, FamilyMemberSearchPresenter>` while also implementing `BaseView`. The most likely cause of the build failure is that `observer.ResultObserver` no longer resolves. A second likely cause is that `BaseMvpActivity` now bounds its first type parameter to a view interface, which `Object` cannot satisfy.

The anonymous observers already override `onSubscribe` and `onSuccess`-style callbacks, so they look like RxJava single observers. I can subscribe with `io.reactivex.SingleObserver` directly and leave the callback bodies alone. The alternative is to restore or recreate a `ResultObserver` wrapper, but that keeps an extra type around that the project apparently no longer carries. I still need to confirm two things. First, that each presenter method returns a `Single` and not an `Observable`. Second, that every anonymous class implements `onError`, since `SingleObserver` requires it.

For the view type, I'll pass `BaseView`, which the activity already implements. `BaseView` already comes from `mvp.BaseView` here, so this file's import stays as it is.

The sibling activities need the same treatment. That covers `NewUserListActivity`, `FamilyInfoActivity` and `FamilyListActivity`. They also need these fixes:
- `DensityUtil` and `density.DensityUtils` become `com.quaratra.utils.DensityUtils`.
- `mvpview.BaseView` becomes `mvp.BaseView`.
- The `IOSSwitchView` listener callback becomes `onSwitchStateChanged`.

Other screens probably still need a look for the same old imports. A test should pin down a few behaviours:
- The project compiles.
- A search still fills the list.
- Kick-out and transfer still dismiss the dialog before the request goes out.
- The disposables added in `onSubscribe` are still collected in `mCompositeDisposable`.